Each ad network's loader test sets up its own test host. It builds an activity with a FrameLayout container, fills a position config item, makes AdWorkerParams, calls AdComponentLoaderFactory with a recording listener, and idles the main looper. The Baidu and GDT loader tests hold near-identical copies of this code, and any new network test would add another. I want the Baidu loader test to use one shared host that every network test can use. The setup should live in one place and the tests should behave exactly as they do today.

Today BaiduLoaderTest keeps its own RecordingListener and its events list as fields. In setUp it builds an Activity with Robolectric, puts a FrameLayout container into it as the content view, and stores both. Its private loader(adType, codeId, property) fills a PositionConfigItem, puts the container into AdWorkerParams as the banner container, and asks AdComponentLoaderFactory for a loader with a new BaiduSource, the listener and the position "pos". A private static idle() flushes the main looper. GdtLoaderTest repeats almost all of this, and it also has a run(adType) helper that loads, shows, clicks and closes an ad. The duplication is the need here. There is no bug.

I'm adding a LoaderFixture next to RecordingListener in the adcore loader test package. It takes a Supplier<AdSource>, so every loader it builds gets a fresh source, the same as the current new BaiduSource() per call. It exposes listener, events, activity and container as public fields. It has loader(...), a static idle(), and the run helper taken from the GDT test. I considered a shared abstract base class, but the fixture is simpler. It keeps each test's own @Before free, and composing it does not tie the test classes into an inheritance tree.

In the Baidu test, setUp still calls AdCoreContext.init with the Baidu app id and clears StandInAd.BIDDING first. Then it creates the fixture with BaiduSource::new and copies events, activity and container into its fields, so the test bodies do not change. loader(...) becomes a one-line delegate. idle() now comes in as a static import from the fixture, and the imports that only the setup used go away. One ordering detail: the fixture builds its activity when it is constructed, which is now after AdCoreContext.init. That is the same order as before. Also, events is now assigned in setUp instead of at field declaration, and nothing reads it earlier. GdtLoaderTest needs the same rewrite, using GDTSource and the fixture's run.

No new test is needed, because the refactor must not change behavior. The existing Baidu tests are the check. The recorded event sequences, the container-hosted views and the ShadowDialog checks should all pass unchanged. If any assertion about event order or which view is shown changes, the fixture's setup differs from the old one.